The BLE matching in the distribution network screen casts the first advertised service UUID to ParcelUuid, even though the scan record already returns that type. This redundant cast and its import add clutter. Clean it up so the matching reads plainly and behaves the same.

The scan loop checks that a device's scan record exists, that its service UUID list is non-null and non-empty, and then compares the first entry's UUID string, ignoring case, with objectInfo.getBleAddress(). Only the first match in scan order is connected, after closeConn(). getServiceUuids() on a ScanRecord is typed as a list of ParcelUuid, so the explicit cast adds nothing. Since this is probably the only use of ParcelUuid in the file, its import goes away too. I will still check that nowhere else in the class uses it.

I am not touching the null and size guards or the choice of the first UUID only, so the match logic stays the same. It does not make sense to rewrite the comparison or widen it to every advertised UUID here, because that would change which device gets connected. The change compiles to the same behavior. A test only needs to confirm that a device whose first service UUID equals the stored address, in any case, still triggers connectGatt.